The frame muxer misbehaves under concurrency and on shutdown. `start()` takes a different lock from `write()` and `stop()`, so they can interleave. A write can still be running on the muxer while `stop()` releases it. Waiting callers in `start()` can wake up before the muxer has really started. Stopping before start returns early and never releases the muxer. If finishing or copying the file throws, cleanup is skipped. A final frame that carries data and the end-of-stream flag is thrown away. Recording should stop cleanly in every state, the last frame should be kept, and resources should always be freed.

Right now `start()` synchronizes on `this`, while `write()` and `stop()` synchronize on `objectSync`. The `isStarted` and `muxer` state is therefore guarded by two different monitors, and a start and a stop can run at the same time. `write()` is worse. It reads `muxer` under `objectSync` into a local and then calls `writeSampleData` after leaving the lock. `stop()` can take the lock in that gap and release the muxer while the write is still running. I want every access to this state under `objectSync`, and I want the write to happen inside that same block. Then `stop()` cannot release the muxer mid-write. The cost is that writes from different tracks are serialized. That seems acceptable, since the underlying muxer is not something I want touched concurrently anyway.

Callers that are not the last to register wait on `startSync` outside the lock on `this`, which the existing comment explains. The wait is a bare `startSync.wait()`, so a spurious wakeup lets a caller go on as if the muxer had started. I'll loop on `!isStarted`. I still need to check that the code that calls notify sets `isStarted` before notifying. If it doesn't, the loop never exits. I also need to check whether `isStarted` needs to be volatile, because the loop reads it under `startSync` and not `objectSync`. On interruption I'll restore the interrupt flag instead of just printing the stack trace and swallowing it.

`stop()` returns `true` immediately when `!isStarted`, so a muxer that was created but never started is never released. I'll make the early return depend only on `muxer == null`. The finish-and-copy step will only run when `save && isStarted`, because stopping an unstarted muxer would fail. I'll also wrap `muxer.stop()` and the copy in a try/catch that logs. Then a failure there still reaches the release block below instead of leaking the muxer.

In `write()`, the separate end-of-stream check drops any buffer with that flag, even when it carries the last real frame. Empty end-of-stream markers are already caught by the `data.size <= 0` check, so I'll drop the separate check and update the Javadoc to match.

Tests should cover these cases:
- Calling `stop()` before `start()` releases the muxer and returns `true`.
- `stop(true)` after start still releases the muxer when finishing or copying throws.
- A `write` running concurrently with `stop` never touches a released muxer.
- A waiting `start()` caller does not return until `isStarted` is set.
- An interrupted waiter keeps its interrupt flag.
- A non-empty buffer flagged end-of-stream is written.